The database helper singleton is created once when first requested. After that it is thrown away and rebuilt whenever a caller's application context is not the one it holds. This can leave two open helpers on one database file. The SDK should keep a single helper for the process, as its other singletons do.

Right now getInstance resolves the caller's application context and compares it to the one stored in the appContext field. If they differ, it builds a new DatabaseHelper and drops the old one, possibly with its database still open. Within one process the application context is normally a single object, so the check does nothing useful. Where it does fire, it swaps the helper out from under code that may still hold the old reference. The stored field exists only to feed that comparison.

I'll drop the field and the comparison, and create the instance only when it is null, passing context.getApplicationContext() straight in. This matches the other singletons here, which now also use getApplicationContext() without a null fallback. Callers and the TABLES list stay untouched. A test should check that two calls with different Context objects return the same instance.